The match module compares match categories, sign-up types and skill flags against bare numbers like 1 and 2 in many places. The intent behind each value is unclear and a changed code could be missed somewhere. These checks should refer to shared, named values for each meaning, with behaviour unchanged.

In MatchScoreDetailPresenter, the 参赛类别 row compares result.getMatchCategory() against the literals 1 and 2 and sets 一类赛 or 二类赛. Any other value leaves the row's value unset. The same magic numbers recur in SignUpMainFragment, SignUpMainPresenterImpl, QueryMatchInfoPresenter and the test model. There, 1 and 2 mean category one and two, but in other spots they mean personal versus group sign-up or "has skill". Reading a bare 1 tells you nothing about which meaning applies. I'll point each comparison at a named value in the module's shared Constants class. I won't give each class its own private constants, because the values must stay consistent across screens.

This is a pure rename of literals, so the fall-through for unknown categories stays as it is. Here that means no value is set. In QueryMatchInfoPresenter, anything other than category one still shows 二类赛. Other comparisons in further files probably need the same treatment. A test should check that categories 1, 2 and an unknown value still produce the same strings as before.